The job user header binding class calls its base class and the text helper through single-letter names: a(root), e(), i(), d(), f(), and a setter reached through android.databinding.a.af.a. It is unclear which library methods these are meant to be. The class, and the other generated binding classes next to it, should use the data binding library's real API names. Callers rely on invalidateAll() and hasPendingBindings(). Binding behaviour must stay exactly as it is: the same dirty flags, the same property id, and the same text written to each view.

Right now the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 and calls i(). f() reports whether any flags are pending. The setter raises notifyPropertyChanged(51) and then super.i(). d() takes and clears the flags under the lock. When dirtyFlags & 0x3 is nonzero, it writes the name, job, news and detail strings into their four TextViews through af.a. The trouble is that the @Override methods e, f and d line up with the library only if ViewDataBinding really declares methods by those names. The library's real hooks are probably invalidateAll, hasPendingBindings and executeBindings, with setRootTag and requestRebind as the protected helpers.

I rename the overrides and calls to those names. I don't add thin wrappers that forward to the old names, because that would leave two entry points, and the framework calls only the real ones anyway. The text writes go through TextViewBindingAdapter.setText. I keep every value as it is: the 0x2 full-rebind flag, the 0x3 test that makes a full rebind rewrite all four texts, the 0x1 bit from the setter, the id 51, and the pairing of each getter with its view, with getJob() going to jobText.

The same renames apply to the footer binding, ItemJobcareerBinding (which also uses mapBindings) and AtyJoinShenpanBinding. In AtyJoinShenpanBinding the listeners become onChange, the text is read with getTextString and written back with ObservableField.set. The remaining binding files still need a look. A test should bind a bean and execute pending bindings, then check that each TextView holds its own getter's value. It should also confirm that hasPendingBindings() is true after setJobUser() and false once the bindings have run, and that invalidateAll() rewrites all four texts.